The CmsResultCallback implementations name their parameters inconsistently and misleadingly. In the long-video callback, the request id is called "code", and the error's code string is called "message". That makes logs and error handling hard to read. I want every implementation to use the same names, matching what each argument actually carries.

PsLongResultCallback takes onCmsResult(String json, long code) and onCmsError(long code, String message, String detail). Going by how the other callbacks are being renamed, the long is a request id in both methods, and the two strings are an error code and a description. So "code" on the long is wrong, and the log line that prints "message" is really printing the error code. Elsewhere the same long is called ver, leaseTime, getDataTime or l. I'm settling on result/json plus reqId for results, and reqId, code, desc for errors, in every implementation, including ProgramCollectionPresenter, SuggestView, BlockRacePresenter, CsPsUtil and ProgramCollectionDetailsPresenter. The interface declaration probably deserves the same names, and I still need to check it.

This is a rename only. I'll keep each log statement printing the same positional argument, now called code, rather than switching it to desc, which would change what gets logged. The error path still calls presenter.infoError() and then getPsShort("tidbit", contentID). Nothing behavioural needs a new test. A build proves that every override still matches the interface, and existing behaviour, including the fallback short-list request after an error, should stay the same.